Our four push broadcast receivers each keep their own job-id counter seeded from the clock. Their ids can coincide, and then a job from one receiver silently replaces a pending job from another. Every scheduled push job should get an id that no other pending job shares.

Right now ViniNotificationBroadcastReceiver, like the EnVivo, Cysavia and MasterPass receivers, holds a private static AtomicInteger named nextJobId. Each one is seeded with (int) System.currentTimeMillis(), and each builds its JobInfo with getAndIncrement(). That keeps ids distinct within one receiver. Across receivers the ids are not distinct, because all of them live in the same app's job namespace. Two counters seeded in the same millisecond start equal. Counters seeded a few milliseconds apart overlap once one has advanced by the gap. When an id collides, the later schedule replaces the pending job, which is the very thing the "own job id" comments try to prevent.

My fix is one public static counter in NotificationsPlugin that every receiver draws from, including both MasterPass branches. I'm keeping the clock seed. Per-receiver offsets or ranges would be another option, but they are fragile and need coordination that nobody would remember to keep up. Each receiver drops its AtomicInteger import and field. A test should schedule jobs from two receivers in quick succession and check that both jobs stay pending with different ids.